The question-with-image screen reaches its helpers through classes whose names say nothing about what they do. A dimension lookup, a fallback check, a click sound and the image-viewer builder all sit behind unrelated-looking billing, time-sync and Kotlin standard-library names, so the screen is hard to read and hard to maintain. The screen should call the app's shared walkmebase helpers and the image viewer's own builder directly. When there is no image to open, the screen should leave a readable log line. What players see and how the screen behaves should stay the same.

Today, doInterfaceChanges sets the image container's height percentage from DurationKt.floatForKey(R.dimen.questionImageHeightPercentage). It keeps the question only when BaseApp.isRunningLowOnMemory is false and either the resolved imageUrl is non-empty or ByteStreamsKt.test() holds. When the image view is tapped, onClick calls DurationKt.click() and builds the viewer with zzbo(WeakReference(requireActivity()), images). It then sets zzc_2 to the overlay layout and zzd to the fragment. If the list turns out empty it calls `TrueTimeRx$4`.isDebug() and ignores the result. Why these holders were chosen is unclear. What each call does is clear from the context, and the project already has proper homes for it.

I'll import floatForKey and test from pt.synotor.walkmebase and click from pt.synotor.walkmebase.utils, and call them directly. This drops the billing, TrueTime, ByteStreamsKt and DurationKt imports. The viewer gets built with ImageViewer.Builder, since ImageViewer is already imported and takes the builder in its constructor. Keeping zzbo would tie an image popup to a billing-library type for no reason. The empty-list branch becomes BaseApp.log("ImageViewer: no image"). That replaces a debug query whose result nobody used, so the case is visible in logs instead of silently doing nothing. The rest stays untouched: the memory check, the imageUrl condition, the fallback to another question, and storing imageViewer so closeAllPopUps and onDestroyView can dismiss it. The comment that names ByteStreamsKt.test() should name test() instead.

For edge cases, images always gets currentPhotoUrl!! added before the check, so the empty branch is practically unreachable. Logging there costs nothing and is harmless. I still need to confirm that ImageViewer.Builder exposes zzc_2 and zzd with the same types, because the fragment keeps writing them. I also need to confirm that the walkmebase floatForKey returns the same float for a dimen resource that the old call did. QuestionSongFragment needs the same clean-up: floatForKey, test, colorForId, and MediaUtils.stopGameMusic in place of the HurlStack call. Other fragments probably have similar call sites that need a look.

A test should pin down three things. The container's matchConstraintPercentHeight should equal the questionImageHeightPercentage dimen. doInterfaceChanges should return true only when memory isn't low and either the image path is non-empty or test() is true. A tap on questionImageView, with interaction allowed and a photo URL set, should show the viewer dialog with the overlay layout and keep the fragment's imageViewer reference.